When the setup screen is opened while our keyboard is already enabled and selected, it stays on screen with nothing left to do. It should close right away so users are not left on a setup step that is already done.

In SetupKeyboardActivity the step switch shows a dialog for steps 1 and 2 and simply returns for anything else. That return leaves dontFinishFirstTime untouched. The flag probably exists so the first pass does not finish the activity while the user is partway through setup. When both steps are already complete, no dialog ever opens and nothing clears the flag, so the next step check probably skips finishing. The early return taken when there is no InputMethodManager has the same gap. Its comment says the next checkStep takes the finish branch, but with the flag still set it probably does not.

Rather than reorder the finish logic or drop the flag, I will clear dontFinishFirstTime in both dead-end paths: the else branch of the step switch and the null-InputMethodManager return. That keeps the flag working for the normal flow, where a dialog is shown.

The test enables and selects the IME through ImeSystem and builds the activity with newIntent and an empty Bundle. It then idles the main looper so any posted step check runs, and asserts that the activity is finishing.